On the treasure detail screen, tapping the avatar or the camera icon does nothing. The avatar should take the user to their own treasure list, and the camera should open the media picker to record a new treasure. The same camera icon on the video search results screen is dead too.

TreasureDetailActivity sets its click listener on the back button during setup, but iv_video and iv_avatar never get one, so taps on them go nowhere. The activity already implements View.OnClickListener. The simplest fix is to register both views with `this` next to backButton and route them in the existing onClick switch. Wrapping each in its own anonymous listener would break from how the class is laid out. The avatar should start the my_treasure_list page, and the camera should start a media_pick page URI with query parameters. VideoSearchResultListActivity has the same iv_video view with no listener, so it needs the same registration.

The test should open the detail screen, click the avatar, and assert that the next started activity's data string is "my_treasure_list". It should then click the camera and check that the URI starts with the media_pick prefix. The test sleeps 600 ms between the two clicks because the click handling probably debounces rapid taps. The search screen's test should also check the camera click.